When the search box is focused the way a finger focuses it, pressing the keyboard's Search key opens two results pages instead of one. Users expect one press to open one results page. The test for this flow should catch a second launch.

In SearchTitleBar, the editor-action handler calls searchListener.onSearch with the box's text and then returns false. Returning false tells the framework the action was not consumed. In a focused field in touch mode, the framework then sends an Enter key event, and that probably reaches the same search path a second time. So each press starts LoadActivity twice. The fix is to return true once the listener has run, which marks the action as handled. I don't want to filter the Enter key separately, since that is more code and leaves the real cause in place.

The current test never reproduces the double launch. It sets the text without focusing the field, and Robolectric's window lacks focus and touch mode. The test needs to tap the field and wait until it has focus. ViewFinder.pressActionKey then has to give a focused field's window touch mode and window focus, so the unconsumed-action Enter key is actually sent. After asserting the first LoadActivity URL, the test should assert there is no next started activity.